The home page's rotating notice ticker keeps its current position in a counter owned by the fragment. Only the flip animation's end handler uses that counter. The position should be tracked by the ticker's animation handling itself, so the fragment no longer carries state that only the ticker needs. Cycling through notices, wrap-around and handling of a shrunken list must behave exactly as they do now.

NoticeAnimationListener.onAnimationEnd currently reads and writes fragment.noticeIndex. When noticeList is non-null and non-empty, it increments the index. If the index has reached the list size, it reduces it modulo the size, which also covers a list that shrank since the last flip. It then sets noticeText to the title of that notice. The counter lives on HomeFindProductFragment, yet this listener is probably its only user. I'll keep the index as a private int field on the listener, starting at 0, and leave the increment, the wrap and the modulo logic unchanged.

One catch: if the fragment ever builds a new listener, the count restarts at 0. That is acceptable for a ticker. I still need to check that nothing else in the fragment reads noticeIndex before removing it there, for example code that opens the current notice's detail on tap. A test should flip past the end of the list and after the list shrinks, and confirm the displayed title cycles and wraps without going out of bounds.